On the train arrivals screen, picking a station from the suggestion dropdown by tapping it does not register. The station code never reaches the tag the search button reads, so the search refuses to run. Tapping a suggestion should select that station and let the search proceed.

Right now stationInput has an AdapterView.OnItemSelectedListener that reads parent.getSelectedItem() and puts station.getCode() into the view's tag, and the search button reads the code from that tag. An AutoCompleteTextView probably does not report item selection when a dropdown row is tapped; it reports an item click. So a touch pick likely never sets the tag. The fix is to listen for item clicks and take the item with getItemAtPosition(position), because getSelectedItem() is probably not set on a click. The empty onNothingSelected stub then has no purpose and goes.

The same listener pattern sits on trainInput, sourceInput and destinationInput in the fare enquiry screen, and they need the same switch. A test should open the arrivals screen and check that search with nothing picked shows "Enter Station". It should then type "vadodara", tap the first suggestion, choose an hours value and search, and confirm the expected train row appears.